Several game classes decide portrait versus landscape by comparing getScreenDire() against the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments. The checks should name the direction they test, so the intent is obvious and all callers stay consistent.

In SameScreenGamePlayer, the exit window's orientation type is set to 0 when the game's getScreenDire() equals 2, and to 3 otherwise. The same literal 2 means landscape in TeamGameProvider, TeamMatchWindowController and TopBarController, and 1 means portrait in TopBarController and TopBar2v2Controller. Only some of these sites have a comment saying what the numbers mean. A typo or drift in any one of them would silently pick the wrong layout.

I'm replacing the literals with named landscape and portrait constants on GameInfo, referenced directly from each caller. I'm not adding a helper like isLandscape(), because several callers also branch on portrait or key a cache map on the raw direction. GameInfo needs those constants with the values 2 and 1, and this file needs an import for it. Behaviour must not change. A test should confirm that direction 2 still yields type 0, and that 1 or any other value still yields 3.